PonderConsoleTest keeps its own copy of the component-tree search helper that ConfigManagerTest already has, so the two copies can drift apart. Its cleanup also disposes every open window in the JVM, not just the ones the test opened. The wanted outcome is one shared search helper, and cleanup that closes only the console's own windows.

PonderConsoleTest defines a package-private static find(Container, Class<?>) that walks a component tree in order and collects matches. It looks the same as the helper in ConfigManagerTest, which is also package-private. The two tests are in different packages (cyreLia.mainConsole and cyreLia.configuration), so for now each one needs its own copy. I'll make the ConfigManagerTest version public and statically import it here. Then this file drops its copy and no longer needs the Component, Container, ArrayList and List imports. Moving the helper into a new utility class would be tidier, but it means adding a file for one method. Reusing the existing one is the smaller step.

The @AfterClass close() loops over Window.getWindows() and disposes every window, which could affect other tests sharing the JVM. I'll dispose console.helpExplorer, console.configManager and the console itself instead. I still need to check that those fields can be reached from this test. Message dialogs are already disposed inside the tests that create them. The tests should pass as before, with find returning the same components.